The client manager's session interface only half works. Creating a session with a fixed name does nothing and always reports failure. Deleting a session by that name also does nothing and reports failure. Deleting by session id does remove the client, but it still returns false. Callers that want to manage sessions by a stable name cannot do so, and no caller can tell whether a delete worked. Named creation should create the session and remember its name. Deletion by name should remove that session. Both delete paths should return true exactly when a session was actually removed.

Today `createSession(String, Integer, String)` and `deleteSession(String)` are stubs. Each sets `rc` to false and returns it. `deleteSession(Integer)` removes the client from `m_hashClients`, unregisters its listener, cleans up async handlers and resets it. It never sets `rc`, though, and its own comment admits it returns false even after a deletion. The plain `createSession(type, session)` already does the real work. What is missing is a way to get from a name to a session id, plus honest return values.

I'll keep a second `PHashtable` that maps each fixed name to its session id. Named creation can delegate to `createSession(type, session)` and record the name only when that call succeeds, so a failed creation leaves no stale name behind. Deletion by name looks up the id and reuses `deleteSession(Integer)`, so the teardown sequence lives in one place. I prefer this to searching `m_hashClients` for a name, because clients don't appear to carry one.

The awkward case is deleting by id a session that was created with a name. The name entry has to go too, or a later delete by that name would find an id that no longer exists. I'll clear it in `deleteSession(Integer)` with a removal by value. I still need to confirm that `PHashtable.removeAll` removes entries whose value matches, which is probably what it does. Reusing a name simply overwrites the earlier mapping. A delete by an unknown name returns false.

`deleteSession(Integer)` should set `rc` to true when a client was found, and the javadocs should describe the new return values. Tests should cover several cases:
- Named creation returns true, and deletion by that name returns true and removes the client.
- After deletion by id, a delete by the old name returns false.
- An unknown name returns false.
- Deleting an existing id returns true, and deleting a missing one returns false.